The element classes for fruit handling and blade contact points have names that no longer fit how the game code refers to them. They should be renamed throughout the fruit game, its stages and levels, and the slice handling, with behaviour left exactly as it is. That way the names line up and the whole project still builds.

Right now FruitGame imports JuiceSplashes, declares a public `splashes` field of that type and builds it in its constructor next to the background, sprites and effects layers. Other places use the same type: GameStage has a `physics` field of that type, and BaseLevel has a `splashes` field. SliceManager passes BladePoint objects through its pool, queues, arrays and the listener callbacks. I am renaming JuiceSplashes to FruitSpawner and BladePoint to Canvas. The class file moves to match, and every import, field type, constructor call and signature follows, including spawn, onMove, onFruitSliced, applyCut, computeBounds and copyBlades.

In FruitGame I keep the field name `splashes` and change only its type and constructor. That keeps the public field name, so anything that reads `scene.splashes` probably still compiles without edits. The class doc comment still says "juice splashes" and is left as it is. Every SpriteManager and SliceManager listener implementation has to take the new parameter type, or it will no longer override. Other implementers still need checking. Nothing at runtime should change, so the check is a clean build plus the existing slicing and spawning behaviour staying the same.